When this entity is hurt or dies, the x, y, z coordinates passed to its procedures are off by one on any negative axis. For example, an entity at -3.7 reports -3 instead of -4, so effects land in the wrong block. The procedures should always receive the coordinates of the block the entity is actually standing in, for both the damage and the death handlers.

In both the attack override (func_70097_a) and the death override (func_70645_a), I turn the entity's double position fields (field_70165_t, field_70163_u, field_70161_v) into ints with a plain cast. A cast truncates toward zero, and the existing comment even says so: -3.7 becomes -3. Block coordinates need floor semantics, so any entity at a negative fractional position is reported one block too far toward the origin on that axis. Positive positions are unaffected, which is probably why this has gone unnoticed. Whole-number positions come out the same either way.

The fix is to floor each coordinate with Math.floor before casting to int, in both overrides. I also want to rewrite the comment so it describes flooring instead of truncation. I considered subtracting one when the value is negative, but that breaks on exact integers. Math.floor handles every case. The dependency map and the order of the super calls stay as they are. A test should check that -3.7 maps to -4, 3.7 maps to 3, and -3.0 stays -3.